The create editor's toolbar should carry no title at all, whatever kind of code is being made. It should not fall back to a default label next to the editor's own heading. The result screen's toolbar should name the scanned code's type, matching the card.

The create helper in this encode test builds EditActivity from the given intent, types the fields and taps create. Every encode case goes through it, so a check there covers all editor kinds at once. Today nothing checks what the toolbar with id toolbar_tittle_act says on that screen.

With the toolbar set as the action bar, it probably picks up the activity label unless the title is set on purpose. The helper should assert that the title is the empty string. Leaving it unset would probably give a null title, and the string conversion would then throw. The activity must set an explicit blank title; hiding the toolbar is not enough. The result-side test gets the matching check: the toolbar title equals the type string shown on the card for each case. The activity code that sets these titles still needs a look.